In the music screen's tab navigator, the title-view factory calls its position parameter `i`. That one-letter name makes the tab-building code and its click comment harder to read. Rename it to something descriptive so the tab setup reads clearly, with no change in behaviour.

Right now `getTitleView(context, i)` builds a `ScaleTransitionPagerTitleView`. It sets the normal and selected colors, takes its text from `tabTitles?.get(i)`, makes the font bold at 16f with zero padding and a minScale of 0.75f, and adds a click listener that calls `viewVideoPage.setCurrentItem(i, true)`. The comment above that listener also says "page i". Nothing is wrong at runtime. The problem is only that `i` doesn't say what it holds: a tab position that picks both the title and the target page.

I'm renaming it to `index` and using the new name in all three places: the title lookup, the click listener, and the comment. This is an override of the navigator adapter, but Kotlin parameter names don't take part in override matching, so the rename can't break the contract. At most the compiler may warn that the name differs from the supertype's parameter name, and that's worth a quick check. The lambda captures the parameter, so every reference inside the closure has to change along with it. No other code refers to it. No behaviour changes, so no new test is needed. An existing check that tapping a tab moves to that page with animation would still cover it.